When the search screen's activity is recreated (e.g. after a configuration change or process restore), the system restores the previously added search fragments. The activity then adds fresh copies on top, which leaves overlapping duplicate fragments in the container. Switching between the pre-search and results views should reuse the restored fragments, not stack new ones.

Right now showFragment decides whether to add or show purely from the mSearchPreFragment and mSearchResultFragment fields. After the activity is recreated those fields are null, but the FragmentManager has already restored the old fragments into R.id.fragment_contain. So type 1 adds a second SearchPreFragment, and type 2 adds a second SearchResultFragment. The old restored ones are never hidden, and they sit underneath. The fragments are also added without tags, so there is no way to find them again.

I'll tag both fragments when adding them ("SearchPreFragment", "SearchResultFragment"). Before deciding to add, I'll fill in a null field with findFragmentByTag. I look up the results fragment at the top of the method, not only in the type 2 branch, because the type 1 branch probably refers to mSearchResultFragment to hide it. A restored instance needs to be hidden there too. Checking getFragments() by class would also work, but tags are explicit and cheap. Instances added earlier without tags cannot be found this way, so the fix only helps from now on. A test should rotate with each view visible, then switch views, and check that each fragment appears exactly once in the container.